The client tooltip handler adds redundant casts: it casts the registered rough and cut gem items to Item before the item check. Those casts are noise, and they keep an otherwise unused import around. The code should read cleanly, with behaviour unchanged.

In the tooltip handler, the gem check calls stack.m_150930_ on ModItems.ROUGH_GEM.get() and on ModItems.CUT_GEM.get(), and it casts each result to Item first. The registry object's get() probably already returns a type the method accepts, so the casts do nothing. The Item import is probably only there for those casts. The same kind of leftover shows up elsewhere: Object, ParticleOptions, ParticleType and Consumer<PonderScene> casts in the ponder and effects code. So I'm cleaning them up together rather than adding a helper or a wrapper.

I'll drop the two casts and the Item import. ItemStack stays imported. The early return for gems and its comments stay as they are. If the build still compiles, the casts were redundant. No new test is needed: rough and cut gems should still get no source hint, and other items should behave as before.